In the audio context manager, the handlers that run when audio focus is lost during an oscillator start or a buffer source start are anonymous inline blocks. Every other callback the manager hands out, such as the finalize-time oscillator filter, is a named piece that lives with the adapters. These two are the odd ones out: they cannot be told apart or referenced on their own. Each start path should get its own named focus-loss handler in that same style. Behaviour must not change: losing focus still stops every player of every query.

Right now both `startOscillator` and `playBufferSource` call `CentralizedAudioPlayer.getInstance().requestAudioFocus { stop() }`. The lambda ignores the focus-change argument and calls `stop()` on any notification. As the comment in `startOscillator` says, that tears down every player of every query, not just the one being started. Both paths pass the same anonymous block, so nothing separates an oscillator focus loss from a buffer source one. Nothing can point at either handler from outside the method body either. The rest of the manager already moves its callbacks into adapter classes: `AudioContext2PluginTask`, `FilterPredicate`, `MatchPredicate`, the entry mappers, and the documented onFinalized oscillator filter. These two lambdas are the remaining holdouts.

My plan is to give each path a named static entry point on the manager: `stopOnOscillatorFocus` and `stopOnBufferSourceFocus`. Each takes the `AudioFocusChangedType` and calls `stop()`. They are `@JvmStatic` so adapter classes can reach them as plain statics. I'll keep two functions, even though their bodies match today, so each path stays separately addressable. Each call site then passes an adapter instance, `AudioFocusChangedMapper` for the oscillator and `AudioFocusTypeMapper` for the buffer source, in place of the lambda. Those mappers probably forward to the new statics, but I need to check that wiring when I write them in the adapters package.

The adapter pieces seem to work in terms of `Any` results, which is why the new functions return `Any` and hand back `Unit` explicitly. It also means each mapper instance has to be cast to `(AudioFocusChangedType) -> Unit` to fit `requestAudioFocus`. That cast is unchecked, so I'll suppress the warning on both methods. The cast only holds up if each mapper really implements a one-argument function type. If it doesn't, the cast fails at the call, before focus is requested and before `stopOtherWebViewAudio` runs. The focus type is still ignored, exactly as before, so every change notification still leads to a full `stop()`.

A test should start an oscillator, then fire a focus-change callback, and check that players of all queries are stopped. It should do the same for a buffer source. It should also confirm that each start path registers a handler that survives the cast and is actually invoked. Finally, `stop()` should still run whatever the focus type, matching the old lambda.